The settings card body is hard to read and maintain. Its layout modifier, arrangement, alignment and row icons go through helper references with unclear names. The currency row navigates by the plain string "currency". The divider, subscription card, view model and preferences types are imported from packages that no longer match where those pieces live. I want the card written with ordinary Compose layout and resource calls, and currency navigation done through the typed settings routes. Row order, spacing and API-gated rows must not change, so this stays a refactor that users never notice.

Right now the card's Column builds its modifier from a nested call on `androidx.compose.foundation.layout.a_2.n` wrapped around `d_2.c(o0.p_2.a, 1.0f)`, with the extra arguments 0.0f and 4.0f. Its vertical arrangement is `D.k.c` and its horizontal alignment is `o0.c_2.D`. Every row icon comes from `Y6.b_2.b0(R.drawable...)`. None of these names says what it does. I read them as fill-max-width at fraction 1, padding of 0 horizontal and 4 vertical, a top arrangement, a centered horizontal alignment, and a painter loaded from a drawable resource. I'll write those as `Modifier.fillMaxWidth(1.0f).padding(horizontal = 0.dp, vertical = 4.dp)`, `Arrangement.Top`, `Alignment.CenterHorizontally` and `painterResource`.

The other part of the problem is the imports. `components.SettingsDivider`, `subscription.SubscriptionCard`, `settingsmodel.SettingsViewModel` and `preferences.UserPreferences` point at packages that no longer fit the project layout. The subscription UI is now `PremiumBanner` in `app.main.compose`. The divider is `PaddedDivider` in `app.ui`. The row composables are `SettingsItem`, `AppLockSetting` and `DynamicColorSetting` in this package. Both the view model and the preferences object are `UserOptions`. The sibling `SettingsContent` already passes `viewModel` itself as `preferences`, so giving one type two alias names matches what the caller does. `G2.D_2`, `Nc.B_2` and `Y.k4_2` become aliases for `NavHostController`, `CoroutineScope` and `SnackbarHostState`.

I could rename every call site to the new component names. Instead I'm importing them under the names the body already uses. That keeps the function signature and the body stable, and the sibling file takes the same approach, so the two stay consistent. A later pass can drop the aliases once everything has moved.

A few call sites need their own care. `PremiumBanner` takes a `Modifier` with a default, so passing `null` no longer fits; I'll pass `Modifier`. Its premium flag reads `viewModel.isSubscriptionActive` in place of `isSubscribed`, and I need to confirm that property means the same thing on `UserOptions`. `PaddedDivider` is called with no arguments instead of `SettingsDivider(null)`, so its default padding has to look like the old divider. The currency row should navigate to `SettingsTabRoutes.CurrencySelection` rather than the string "currency", which means the nav graph has to register that typed destination. The privacy-policy helper elsewhere already navigates to `SettingsTabRoutes.PrivacyPolicy` in the same style. `Api31SettingRow` and `Api30SettingRow` still get `null` as their second argument, and that argument probably still needs a look against their current signatures.

The order of the rows matters, and the doc comment spells it out: subscription card, currency, reminder, theme, chart color, then the API-gated rows. On API 31 and above, the dynamic-color row sits before the app-lock row. The `Build.VERSION.SDK_INT >= S` check and the cached `isApi30OrLater` both stay as they are, and so does `RowPadding` on the chart-color row. The dividers also keep their places: one after the subscription card, one between each pair of rows, and one before each gated row only when that row is present.

A Compose UI test should check the row texts appear in that order. It should check that a click on the currency row lands on the currency-selection route, and that the reminder, theme and chart-color clicks call their callbacks. On an API 31+ configuration both gated rows should appear, dynamic color first. On API 30 only the app-lock row should appear, and below that neither. A screenshot check against the current card would catch any drift in padding or alignment from the new modifier chain.